Every constant getter in ConstantApiCaller gets its MConstantApiGen implementation by calling create on whatever CommunicationManager's getLogger() returns. That object is really the factory that hands out API implementations, so the name misleads anyone reading or extending these callers, who will expect a logger. I want these getters, and the sibling constant-caller classes that follow the same pattern, to reach the API implementation through an accessor whose name says what it provides. Behaviour must stay exactly the same, including the interceptor short-circuit and the null fallback.

Each static getter in ConstantApiCaller follows the same steps. It first asks the interceptable for a patch answer and returns it if there is one. Object-typed methods take invokeV.objValue with a cast to String or Class, and int-typed methods read invokeV.intValue. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class). If that returns a non-null implementation, it returns the matching getter, such as getMainActivity or getShareTaskId. If not, it falls through to a fallback. The comment in the file says nothing is cached, so the lookup runs again on every call.

The problem is naming, not logic. The object returned by getLogger() is used only as a factory: create takes an interface class and gives back an implementation, or null. Calling that a logger hides what these callers depend on. It also invites someone to use the object for logging, or to swap in a real logger and break every constant lookup. I am moving these call sites to CommunicationManager.getInstance().getApiFactory(), which names the role correctly.

I could add a small private helper in this class that does the lookup once, so each getter reads more cleanly. I am not doing that. The getters are written in a fixed pattern, and the sibling callers, another ConstantApiCaller and the two ConstantCaller classes, use the same inline form. Keeping the inline call and changing only the accessor keeps all of them uniform and the change easy to audit. I am also not caching the implementation in a static field. The code relies on a fresh lookup each time, and caching would change behaviour if the factory's registrations change at runtime.

The behaviour around the lookup has to stay exactly as it is. The interceptable check and its invokeV codes are untouched, so patch answers still short-circuit before the factory is consulted. A Class-typed patch answer still has to be a Class instance or the cast throws. For int getters the answer still comes from intValue. When create returns null, each getter still skips the implementation call and reaches its existing fallback. Whether getApiFactory() can itself ever return null, so that create would throw, depends on how CommunicationManager implements it. That probably matches getLogger() today, but it needs a look.

This change touches every getter in this file, from getUpgradeHelper2SpApkVersion through getKeyAllPermissionGranted. The same substitution goes into the other ConstantApiCaller and both ConstantCaller variants. CommunicationManager has to expose getApiFactory(), and I still need to decide whether getLogger() stays as a deprecated alias or goes away. Any other callers of getLogger().create elsewhere in the project probably need the same update. I will search for them before finishing so nothing is left calling the old accessor for API lookups.

For tests, I want each getter to delegate to the object returned by getApiFactory(). A stub factory that returns a fake MConstantApiGen should make every getter return that fake's value. A factory whose create returns null should make every getter return its fallback without throwing. A non-null interceptable answer should be returned directly, with the factory never consulted. Checking the String, Class and int getters separately covers the objValue casts and the intValue read.